Message codes like 10001–10099 are hard-coded as bare integers in the activities, callbacks, FeedManager and MessageSystem. A sender and a receiver can drift apart without anyone noticing, and readers can't tell what a code means. Each code should have one named definition that every place refers to, with no change in behaviour.

In AlbumImageActivity, handleThreadMessage forwards a message to the album handler only when msg.what equals 10002. Its sender is ImageLoadCallback, which posts the same literal. The number links the two, and nothing ties them together except that it matches by hand. The project has the same pattern for 10001 and 10003–10008 in MessageSystem's handler map, and for 10099 in the status updates. I'm putting all the codes into one shared Messages holder in the message package, so each number is defined once. I'd rather do that than add a local constant per class, because a per-class constant would leave senders and receivers still free to drift.

Here I import Messages and compare against Messages.IMAGE_LOADED, updating the javadoc to use the name. Each named value must equal its old literal, because dispatch depends on exact integer matches. A check should assert, for example, that IMAGE_LOADED is 10002 and that the image-loaded path still reaches the handler. Every sender across the callbacks, FeedManager and MainActivity has to switch over in the same change.